The parameter names and comments on the websocket helper's history, server-history, delete/recall and sticky-conversation methods do not match what the values actually do. For example, a boolean called "recall" really chooses group versus single, and "isGroup" on the sticky call really means pin versus unpin. The public facade has the same problem. Anyone wiring up a call from these names is likely to pass the wrong arguments. I want the names and docs on both layers to describe each argument's real meaning, with the JSON sent over the socket staying exactly the same.

The history method takes a string called user_id, an int called requestMessageCount and a boolean group. The javadoc already says the string is a group id when group is true and a receiver id otherwise, so "user_id" is only half right. The int goes straight into page_size. getServerMessageHistory reuses GroupChatHistory under cmdType "27" and has the same naming. The facade in CmeIM is worse: it forwards these values as lastTime, conversationType and fromNet, and none of those names match what the helper does with them.

The delete/recall method is the most misleading. Its first boolean is named recall, and the doc says recall sends cmdType 23. Reading the body, that flag only switches between "23" and "21". The facade calls the same argument deleteCallOrDelete, and I read it as really meaning a group versus single message rather than recall versus delete. The next two strings are named msgId and userId, but msgId ends up in msg_id and userId ends up in msg_group_id. In stickyConversation the boolean is named isGroup, yet it only picks opt "1" or "2", and the doc says cmdType 17 carries several conversation operations told apart by opt. The facade names that argument set. I'm going with pin for "1" and unpin for "2".

I want a rename only, with no change in behaviour. The helper methods keep their argument positions, and each position still feeds the same field. For getHistory that means targetId, page and group. For getServerMessageHistory it is targetId and page. For the delete method it is isGroup, then mainId feeding msg_id, then msgId feeding msg_group_id. For the sticky call it is sticky. I'm naming the int page because the facade will call it that. It still fills page_size, and I leave that field untouched because the server contract is not mine to change. I could instead swap argument positions so that msgId lines up with msg_id, but every existing caller passes by position and would then send swapped values without any error. Keeping the positions means no caller changes behaviour.

The facade needs matching edits. getHistory, getServerMessageHistory, stickyConversation and deleteOrReCallMessage get the same names, except that the facade's getHistory flag is named isGroup. On the facade, the delete method's last two strings become targetId and lastMsg, which feed receive_id and last_msg. requestDisConnect and hearBeat take a string that is documented and named as time. I'm renaming it to userId there, and that assumes the helper treats it as an identifier; the helper's own requestDisConnect and hearBeat still need a look to confirm. I'm also relabelling the parameters of the facade's sendGroupMessage and sendSingleMessage. Before I do, I need to check that the helper's send methods really take group or receiver id, content, type and message id in that order. If they don't, the new names would be just as wrong as the old ones.

I also need to search for callers of these facade methods. Java call sites pass arguments by position, so they should compile unchanged. Still, any caller that picked its arguments from the old names might already be passing the wrong values, and that is worth checking at each call site. Javadoc and docs that mention the old parameter names need updating as well.

For a test, I'd capture the JSON that each method sends for fixed inputs and assert that it is identical before and after. For getHistory, the group flag should pick cmdType "13" with group_id set, or "11" with receive_id set. getServerMessageHistory should use cmdType "27". The delete method should produce "23" or "21", with mainId in msg_id and msgId in msg_group_id. The sticky call should put opt "1" or "2" and the target id into StickyModule.